Several Android framework calls in the codebase pass bare integers where named constants exist, such as a shared-preferences mode of 0, a request method of 0, or a visibility of 4. Readers have to remember what those numbers mean. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In UserInfoUpdateTask, the run method fetches account info, reads "user_info" from the service's jsonInfo, and writes status_acc, exp_date, is_trial and other values into the preferences obtained with getSharedPreferences(Config.BUNDLE_ID, 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps the same preferences file and the same behaviour. The only other change the file needs is an import of android.content.Context. I'm using the framework constant and not a local one so that every caller points at the same documented name.

The same cleanup applies in the other places I'm touching. EpgDownloader and EpgJobRunnable open preferences with mode 0. The StringRequest calls in OpenVPNActivity, RenvaNoContents and XCEPGJobService pass 0, which is Request.Method.GET. SeriesCategoriesListener calls setVisibility(4), which is View.INVISIBLE. Because each constant has the same value as the number it replaces, there is nothing new to test. Existing tests that read the stored account fields should still pass unchanged.